In the retry alarm receiver of AlarmRetrySender, the application context is held in a variable called `localContext`. The name says nothing about what it holds, and it reads like a second context sitting beside `sender.context`. It should be renamed to say that it is the application context, so readers can tell which context is used for the wake lock and the screen check. Behaviour must not change.

Inside `onReceive`, I take `context.getApplicationContext()` and store it in `localContext`. It is used in two places: getting the `PowerManager` for the partial wake lock, and the `ScreenUtils.isScreenOn` check that decides between dispatching a `TcpPingCommand` and a reconnect. The dispatches themselves go through `sender.context`. With a name like `localContext`, it is easy to mix up which context does what, and the other naming cleanups going on (`ipIterator`, `fillPaint`) take the same approach. I'm naming it `appContext` because it states exactly what `getApplicationContext()` returns.

This is a pure local rename. Both uses have to change together, and nothing outside the method refers to the variable. I won't switch the dispatch calls over to `appContext`, and I won't touch the power-save bit logic (0x10, 0x20), because that would change behaviour. No new test is needed. Compiling and running the existing retry-path tests should be enough to show that the ping/reconnect choice and the wake lock acquire/release still behave the same.